In the project list screen, the search and "add project" buttons still route through the Navigator helper. The rest of the app is standardizing on UIHelper for screen navigation. This screen should use the same entry points, so navigation goes through one consistent API.

Today ProjectListActivity imports com.mibetec.welian.Navigator. Its click handler calls Navigator.openProjectSearch(this) for mOneImg and Navigator.openProjectCreate(this) for mTwoImg. Each call is followed by an event-tracker call. The related activities are moving to UIHelper, so this screen also needs to switch: ProjectGlobalEditingActivity uses jumpToReviseProjectStepOne, and the "my projects" title listener uses jumpToCreateProjectStepOne. If Navigator is being phased out, leaving these calls behind would break or fragment navigation.

The names in UIHelper differ from the Navigator names. Search maps to jumpToProjectSearch, and project creation maps to jumpToCreateProjectStepOne, which is the same entry the "my projects" screen uses for its right label. I only swap the import and the two call sites. The trackProjectSearch and trackProjectAdd calls stay untouched and keep their order after navigation. I still need to check that jumpToProjectSearch exists with a single context argument. A quick test should confirm that each button starts the expected activity and still fires its tracking event.